The websocket connection code talks to the STOMP library through short, unclear names such as f_2, i_2, a(), d(), e() and h(). These hide whether a call creates the client, sets a heartbeat, disconnects or checks state, so the pooling, reconnect and status logic is hard to read and easy to break. Every caller should use the library's named API (`LifecycleEvent`, `Stomp`, `StompClient`) with behaviour unchanged.

Right now `WebsocketClient.createConnection` builds the client with `i_2.a(websocketUrl, null, HttpClientProvider.getClient())`, calls `stompClient.a(10000)`, and wraps the result in a per-name `BaseStompClient` such as `LiveRoomStompClient`. The job callbacks in `connect` and `createConnection` take `(Connection, f_2)`. `LifecycleConsumer` and `ConnectEventConsumer` already take `LifecycleEvent`, but they read it through `c()`. Nothing here is a logic bug. The problem is that the names carry no meaning, and the same single-letter `a` stands for both heartbeat and disconnect.

I'll switch to `ua.naiksoftware.stomp`. The client gets created with `Stomp.over(okhttp3.WebSocket::class.java, websocketUrl, null, HttpClientProvider.getClient())` so it keeps using the shared OkHttp client, and the heartbeat becomes `setHeartbeat(10000)` with the same value. Renaming only inside this file won't compile, because the callback type comes from `ConnectionManager.connect` and `Connection.configure`. Those interfaces, `WebsocketStatusHandler`, `CommentSocketListener`, the disconnect actions and `BaseStompClient` all have to move with it. `c()` becomes `type`, `a()` on the event becomes `exception`, `b()` becomes `message`, and on the client `d()`/`e()`/`h()` become `isConnected()`/`isConnecting()`/`lifecycle()`. I should check the remaining callers for leftover short names.

The main thing to get right is `getStatus()`. It must still return 2 when connected, 1 when connecting and 0 otherwise, because `connect` replaces a pooled connection when the status is 0. A test should pin that mapping down, along with the heartbeat value and the OPENED, ERROR and CLOSED dispatch.